Splitting text into pieces in IntMixer3 garbles characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters. The pieces are supposed to join back into exactly the text they came from. For such characters that round trip fails, which corrupts any text passing through the mixer. Every splitting routine should keep each character intact.

Each splitting routine in IntMixer3 runs a loop that updates acc, state and mix, appends the current character to current, and closes a piece when some bits of a rotated mix of those values are clear. The bit test differs per routine: bit 1, bit 2, bits 0 and 2, or the low two bits. The comment in the first routine says joining the pieces should give back the first 64 characters. That only holds if the append is lossless. But every routine appends (char) ch. ch is probably an int code point, and the cast cuts it to 16 bits, so a supplementary character turns into one unrelated char and the joined pieces no longer match the input.

The fix is to append the code point itself in all five routines, not a narrowed char. The piece type's append then has to accept an int code point and store it whole. I still need to check how that type's append treats an int, so the value is not read as a number or cut down again. Splitting a code point into two surrogates at each call site would also work, but it would repeat the same logic five times. The close test reads only acc, state and mix, so where pieces end does not depend on how the character is appended. Tests should check that text with supplementary characters, including one at a piece end, rejoins exactly in every routine, and that piece boundaries for plain BMP text stay the same as before.